The shop header's click listeners still carry placeholder parameter names such as paramWeShopUserInfoView, paramShopInfo and paramView. These names say nothing about their role and make the listeners hard to read and review. They should get clear, descriptive names, and click behaviour must stay exactly as it is.

ShopStatClickListener keeps a WeShopUserInfoView and a ShopInfo. When tapped, it launches info.stats.action through ActionLauncher, using the view's activity. The constructor arguments are named paramWeShopUserInfoView and paramShopInfo, and onClick's argument is paramView. These are generic names that hide intent. I'm renaming them to userInfoView, shopInfo and v, which matches how its sibling listeners are being cleaned up in the same pass. This is a local rename only. Parameter names are not part of the Java call contract, so callers that construct the listener need no change. The fields view and info keep their names, and the onClick body is unchanged, so stats must still be non-null.

I'm not adding null checks or restructuring the class, because that would change behaviour in what should be a pure readability change. Other listeners get the same treatment, and two of them also swap the magic type numbers for named ActionItem constants. This class has no magic number, so there's nothing like that here. A test can check that a click still launches the stats action with the view's activity.